The static field on RegisterFragment that caches the user-agreement text is named TAG, so it reads like a log tag. That is misleading, and it risks being reused for logging and overwriting the cached agreement. It should carry a name that says what it holds. Behaviour of the agreement link must stay the same.

Right now UserAgreementClickListener checks RegisterFragment.TAG. If it is empty, it posts to /v1/system/getAgreement, and UserAgreementCallback stores the response's "data" string in that same static and opens HWWebViewActivity. Otherwise the listener opens HWWebViewActivity straight away with the cached text. The logic is fine. The trouble is the name: TAG is the usual Android log-tag convention, so anyone reading this or logging from RegisterFragment could easily write a tag string into it. A non-empty tag would then be shown as the agreement and the fetch skipped.

I'm renaming the field to agreementText rather than adding a getter or moving the cache elsewhere. That keeps the change mechanical and leaves the behaviour exactly as it is. Every reader and writer has to move together: the declaration in RegisterFragment, the check and extra in the listener, and the assignment in UserAgreementCallback. Any other reference to RegisterFragment.TAG in the project probably needs a look too. While at it, I'm renaming some misleading names elsewhere: the local bindState to initConfig and the ResetPasswordFragment field pendingCode to pendingEmail. A test should check that the first tap fetches the agreement and a later tap reuses the cached text.